In the notifications list, an entry with no text or no date can show text from another notification. When Android reuses a row, the old text is never cleared. Rows for entries missing a text or date should show those fields empty, not leftover content.

Right now getView in NotificationsAdapter only touches notificationText when entry.text is non-null, and only touches notificationDate when entry.date is non-null. The comment even says a null leaves the view untouched. With convertView recycling, a row that last showed an item with text keeps that text when it is rebound to an item whose text is null. That is the bug. The same pattern shows up in CallStatsAdapter for the name and a zero percentage, so I'm fixing both the same way.

I'll add an else branch that sets the view to an empty string instead of skipping it. I could hide the view instead, but then every path would also need to make it visible again. Clearing the text is simpler. I also need to update the comment.

The existing branches guard against findViewById returning null, but the new else branches call setText directly. They assume both ids are always in the row layout, which is worth confirming.

A test should bind a row with text and a date, then rebind the same convertView to an entry with null text and a null date, and check that both views are empty.